The generated Moshi adapters in the response model package, including RestoreReportsResponseJsonAdapter, don't build against the libraries the app actually uses. They import helpers from short package names (checks, collections, jsonoptions, moshi, moshiutil, strings) that don't match the real Moshi and Kotlin standard library packages, so these classes can't be compiled or used to parse server responses. The adapters should build against the real Moshi and Kotlin runtime with unchanged behaviour. Required fields must still be enforced, null responses must still be rejected on write, and the adapter's toString text must stay the same.

RestoreReportsResponseJsonAdapter reads and writes RestoreReportsResponse. It takes an int adapter for code, a String adapter for message and a delegated RestoreReportsEntity adapter for data. fromJson tracks seen keys with boxed locals, and toJson throws on a null value. The logic is fine. The problem is what it resolves against: NullCheckUtils.checkNotNullParameter, collections.EmptySet, jsonoptions.Options, moshi.JsonAdapter and friends, moshiutil.Util and strings.StringDecoder. Those packages aren't where Moshi or the Kotlin runtime put these types, so the file doesn't link.

The fix is to point each reference at its real home. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names ("moshi", "reader", "writer"), so any failure messages keep naming the same parameters. EmptySet comes from kotlin.collections. Options is the nested JsonReader.Options. The core types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. I'm keeping the adapter as is rather than swapping it for a reflective adapter or hand-rewriting the parsing. The field handling, the required-key checks and the delegation to the entity adapter already encode the contract described in the class comment. Only the linkage is wrong.

toString is the one place that needs a real replacement rather than a new import. It currently calls StringDecoder.decode(44, literal, "toString(...)"). What that helper does beyond returning the literal is unclear. The literal "GeneratedJsonAdapter(RestoreReportsResponse)" is plain text, and 44 matches its length. So a StringBuilder sized to 44 that appends the literal and returns it gives the same string without the unknown dependency. Util is Moshi's internal API, and its methods for missing or unexpected null properties may differ between Moshi versions. I'll check that the calls in fromJson match the Moshi version on the classpath.

The sibling adapters need the identical treatment: NotifyIftttTriggerFiredResponse, RestoreUnlocksCountsResponse, GetDefaultRanksResponse and probably the rest of the package. In GetDefaultRanksResponse, ListTypes.listTypeOf becomes Types.newParameterizedType(List.class, DefaultRankEntity.class). After that, nothing should still import the short package names.

A test should build a real Moshi instance, get this adapter and round-trip a populated RestoreReportsResponse. It should assert that missing code or data fails during parsing, that a duplicate key keeps the last value, that toJson on null throws NullPointerException, and that toString returns exactly "GeneratedJsonAdapter(RestoreReportsResponse)".